Annotation drag handlers ask whether the view is in double-page mode through a static helper in a separate Kotlin utilities class, `UtilsKt.isDoublePageViewing(view)`. Every one of them already holds the view, so the indirection only makes the listeners harder to read and ties them to that utility file. Callers should ask the view directly, with the same behaviour as today.

In AnnotationDragListener, onDragStart, onDragMove and onDragEnd each ask `UtilsKt.isDoublePageViewing(installer.view)` whether the view shows a spread. onDragStart uses the answer to decide left or right by comparing the touch x with half the spread width. Move and end use it, together with `isLeftInDoublePageView` on the current page, to subtract half the width on the right page. The same static call appears in the polygon, measure, freehand, note and drag-create handlers. The check is a question about the view itself, so it belongs on the view as `isDoublePageViewing()`. Every call site, including this file, should then call it directly. A partial switch would leave two ways to ask the same thing.

This only works if the view-level method returns exactly what the Kotlin helper does. That still needs a check, as does whether the helper is kept for other callers or removed, and any Kotlin code that uses it. The surrounding logic stays as it is: the half-width offset, the page-activation switch on drag start, and the scrap-listener gate with `BETA_FREEHAND_DRAWING_CALLBACK_IN_DOUBLEPAGE_VIEWING`. A test should pin the stamp coordinates in single-page and double-page modes. For example, width 2000 and touch x 1500 on the right page should give 500, and starting a drag on the inactive half should still switch the page.